The audiobook library cannot be started the way the new EPUB book library is: nothing asks it to look for titles from earlier runs, so startup has to treat audiobooks as a special case. Other code in the module also cannot see which audiobooks the library has made. Both should work uniformly across formats.

Today `AudiobookLibrary` keeps its made audiobooks in a private map keyed by `Guid`. `audiobookLoadingCompleted` is already `Single.just(Unit)`, because the track store keeps no copy on disk. The EPUB `Library` now finds earlier downloads through `startLoadingBooksFromDisk` and then notifies its listeners. The code that starts the format libraries probably wants to call one matching start on each. I could have that caller skip audiobooks. I prefer a start method on `AudiobookLibrary` that does nothing. This is accurate, since there is nothing on disk to find and loading has already succeeded. It also keeps startup symmetric if a disk store arrives later. Its doc should say exactly that.

Other module code, probably the part that builds library entries across formats or tests, needs to read the made audiobooks. I'll make the map `internal` with a doc, not public, so it stays out of the public API. It remains mutable, so callers elsewhere need a look to make sure they only read it. A test should pin two things. Calling the new start method leaves `audiobookLoadingCompleted` succeeded and leaves the map unchanged. Audiobooks made in the library appear in the map under their guid.